The search-query check shared by our searchable list screens answers true when no search text is entered, yet its name claims the opposite. Every caller reads backwards, and the comments beside them already disagree. The check's name should say what it actually returns, with no change in behaviour.

In `SearchableListFragment` the check returns `TextBlankUtils.isBlank(searchQuery)`. Its own doc comment says it is true while no search text is entered. Here the start-up branch loads page 0 or restores the page under that check, and the load callback appends with `addItems` or replaces with `setItems`. Both branches therefore run in the no-query case. The name invites the opposite reading, and the comments here ("With a query…", "While searching…") follow that wrong reading.

I rename the method to `hasNoSearchQuery` rather than inverting its body. Inverting would mean flipping every call site, including the negated one in `PeopleFragment`, and any slip would silently swap loading and appending. Renaming keeps the logic byte-for-byte. Every caller has to move with it: `CountyBranchFragment`, `FindAndSelectUsersFragment`, `OrganizationsFragment`, `ExploreFeedController`, `PeopleFragment` and `ProfileFragment`. The comments in this file still describe a query being present, so they probably need a follow-up look. A test should pin unchanged behaviour: with blank text, page 0 triggers `onLoadMore(0)` and later pages append.